The style-range methods in the report dialogs and views take a parameter called "fred", which says nothing about what it holds. Other placeholder names such as "xx" and "gdxx" are scattered through nearby UI code. The names should say what they hold, so the parsing code reads clearly and is easier to maintain.

In ReportDetailDialog, setReportStyleRange takes a pipe-delimited style record as its first argument and splits it with styleSplitter using a limit of -1. The Javadoc already explains that format. The parameter, though, is called "fred", so a reader has to work out from the comment that it is one style line. I'll rename it to styleLine and use that name in the split call. Behaviour does not change: the same string is split the same way, and the -1 limit still keeps the empty background field at index 3.

The same "fred" parameter appears in the setReportStyleRange overloads of ReportViewerDialog and ReportTextView, so I'll rename those too and keep the three consistent. While I'm at it, I'll give descriptive names to the "gdxx" GridData locals, to "xx" in DatasetListDialog, and to the oddly named preference listener class in ObservationsSearchView. Parameter names are not part of the Java call signature, so callers compile unchanged. No new test is needed beyond confirming the existing parsing still works.